Saved sound-meter sessions cannot be reached from the main screen. Users need a history button there that opens a list of past sessions, and from that list a way to select sessions and delete them. The history screens should follow the same light/dark choice as the main screen.

Today the main activity decides light versus dark through a private, instance-bound isLightTheme() that checks the configuration's night-mode bits, and it only feeds that result to the spectrum view. The new history list and delete screens need the same decision for their adapters and confirmation dialog. Copying the bit test into each screen risks the screens drifting apart, so I'm making it a public static isLightTheme(Context) that reads the resources from whatever context it is given. The rule stays the same: light unless uiMode's night bits equal UI_MODE_NIGHT_YES.

Next to that, I attach a click listener to the main_btn_history button that starts the history screen with a plain Intent. The button also has to exist in the main layout, and both new activities probably need manifest entries. The test should open the main activity, click the history button, and check that the next started activity is the history screen. It should also check that saved sessions are listed and that deleting them removes both the rows and the audio files.